MediaWrapper instances are created with bare integer codes such as 1, 3 and 4 to pick the wrapper type (MP4 writer, SpeexDSP, resampler). Readers cannot tell which mode a call site asks for, and a wrong digit goes unnoticed. Each call site should state its wrapper type by name.

Today VideoRecorder builds its writer with new MediaWrapper(1) and then calls InitMp4Writer on it. TalkbackManager passes 4 for the resampler it later feeds to InitResampler, and 3 for the denoiser it feeds to InitSpeexDsp. The meaning of each number lives only in MediaWrapper and probably in its native side, so the caller has to look it up. I want named constants on MediaWrapper, MEDIA_WRAPPER_TYPE_MP4_WRITER, MEDIA_WRAPPER_TYPE_SPEEXDSP and MEDIA_WRAPPER_TYPE_RESAMPLER, and every call site should use them.

I am keeping int constants rather than an enum. An enum would change the constructor signature and the value that crosses into native code. Constants leave the JNI contract as it is.

The main edge case is that each constant must keep exactly the integer its call site used before: 1, 3 and 4. Value 2 is unused here, and I still need to check whether it, or any other code, relies on a raw number. A simple test should assert the constant values, so a later renumbering breaks loudly instead of silently.